Several local variable names in the Android screens are misspelled or inconsistently capitalized. Examples are the Intent named "iComapre" and the visibility int "viewUnidadesdesbloqueadas". They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In UnidadesInfo, the method that fills Global.unitsComparar and opens UnitsGrid builds its Intent in a local called iComapre. It sets "id_faccion" and "ACCION" (2) on it, dismisses the progress dialog, and starts the activity. The same misspelled name appears in UnitFragment's snackbar action that opens CompareUnits. EdificioActivity has viewUnidadesdesbloqueadas, while the views it drives are named lblUnidadesDesbloqueadas and recyclerUnidadesDesbloqueadas. These are only typos. They hurt readability and make the names hard to grep.

I am renaming each local to iCompare or viewUnidadesDesbloqueadas at every use within its own scope. Because these are method-local names, nothing outside the method refers to them. The extras keys, the target classes and the order of dismiss and startActivity stay exactly as they are. No behaviour test is needed. A successful compile confirms that every reference was renamed, and a quick manual run of the compare and building screens is enough.